The before/after comparison card on the ad-block onboarding screen moves its divider through a project-specific layout-params type on the divider view. That duplicates what the standard constraint layout already offers for a percentage-positioned guideline. The card should position its divider with the stock constraint layout params, so the slider keeps tracking the drag fraction while the layout relies on standard, maintained framework behaviour. The listener field that holds the card reference should also say clearly that it holds the image view.

Today, whenever the slider moves, `BeforeAfterImageView` sets the clip drawable's level from `(1f - sliderFraction) * 10000f`. It then takes the divider's layout params, casts them to `DividerLayoutParams` and writes `sliderFraction` into `percent`. Finally it calls `setLayoutParams` again so a fresh layout pass picks up the new position. That class is probably just a guideline-style params object. With the divider declared as a guideline inside a `ConstraintLayout`, its params become `ConstraintLayout.LayoutParams` and the matching field is `guidePercent`. I keep the same pattern of reading the params, mutating them and reassigning them, because reassigning is what triggers the relayout.

I considered `Guideline.setGuidelinePercent`, which would be neater. But `divider` may not be typed as a `Guideline` here, so writing `guidePercent` directly on the params works whatever the field's declared type is. The cast fails at runtime if the inflated divider isn't a child of a `ConstraintLayout`. The layout XML therefore needs a look: the divider has to be a guideline in a `ConstraintLayout` with a matching orientation and a starting percent of 0.5, which is the `sliderFraction` the comment says the demo starts from.

`ImageAnimationListener` also renames its field from `view` to `imageView`, so both the blur listener and the idle-scale listener are assigned through the new name. Any other users of that field need updating too. A test should drag or animate the slider to several fractions, including 0 and 1. At each fraction it should check that the divider's `guidePercent` matches the fraction and that the clip level equals the complement times 10000.